The journey tests for locks cover settings, passwords, users and temporary keys, but nothing checks binding a host scene to a Wi-Fi lock. A user can go into the lock's settings, open the scene page, pick a scene such as "回家" and choose it as the trigger when the lock opens. We need a journey test that does exactly that and then reopens the scene page to confirm the binding was stored in the cloud rather than only held on screen. This flow goes through a popup, so the test has to be able to tap inside one.

The existing journeys reach the Wi-Fi lock through toWifiLock, open settings from the right action image, and then move between WifiLockSettingActivity and its sub-pages using Journey's tap, awaitScreen and awaitText. The new journey follows the same pattern. From settings I tap rel_scene to reach WifiLockSceneActivity, tap tv_add_scene, wait for "回家", tap that scene's icon, and pick "触发" in the popup that appears. Then I check that "回家" is listed, go back, reopen the scene page, and check again. Reopening the page is what proves the binding was saved remotely and not just held in the page that added it.

There are two gaps in the helpers. First, tapIn begins its search at j.view(R.id.gv_wisdom), so it only works on screens that contain that grid. The scene picker may not use gv_wisdom. The simplest general fix is to search from the current activity's decor view, j.current().getWindow().getDecorView(). The other callers still find their tiles this way, because gv_wisdom sits under the decor view. After finding the text, tapIn keeps walking up from it until it reaches an ancestor that contains the requested id, and that part stays as it is.

The catch is that a search over the whole decor view may hit a "回家" TextView somewhere else first: in a hidden list, in a view that is present but GONE, or in the bound-scene list behind the picker. To lower that risk, find now returns null for any view that is not VISIBLE, which also prunes invisible subtrees. This changes the behaviour for every caller. I think it is correct, since a user cannot tap something they cannot see, but if an existing test relied on matching hidden text it will now fail, and those tests still need a look. The search is still first-match in depth order. If both the bound list and the picker show "回家" at once, the tap could land on the wrong tile. In that case the walk upward would fail to find img_icon in the bound-list branch and climb to a shared parent, so this spot deserves attention if the test turns out flaky.

Second, the "触发" choice lives in a PopupWindow, and a PopupWindow is not part of the activity's view tree. tapInPopup therefore waits up to 10 seconds for shadowOf(the application).getLatestPopupWindow() to be non-null, to be showing, and to contain the text. It then climbs from the matched view to the first clickable ancestor and calls performClick. This assumes the popup's rows are clickable views rather than entries driven by an adapter's item-click listener. If the walk reaches the root without finding a clickable view, getParent will stop returning a View and the cast or the loop will fail. That is acceptable for a test, because the failure points straight at the problem. After the click, the zero-timeout await lets the looper settle, the same way tapIn does.

While I am changing find, I also switch its fully-qualified android.widget.TextView and android.view.ViewGroup references to imports, and I add imports for PopupWindow and WifiLockSceneActivity. Along with the visibility check, what the test pins down is the full flow: the scene page opens, the added scene appears after the popup choice, and it is still there after leaving the page and coming back.